The post tests need to cover two behaviours. First, liking someone else's post while the server cannot be reached should show "Error Occured, Please try again later!" and should leave no record of the like in the local database. Today nothing checks that the app avoids marking a post as liked when the request fails. Second, the comments screen should show the post's place as "locality, country". On a real device, the geocoder lookup goes over the network and StrictMode rejects that on the main thread, so the location silently never appears. The tests should catch both.

The like test currently checks only that liking your own post shows "You can't like your own Post!". It never exercises a like on another user's post that fails at the network level. I want that case pinned down: a failed like must give the user feedback and must not leave a stale row in post_likes. A stale row would make the post look liked even though the server never recorded it. I register a second user, carl, have him publish p9, load the feed, and only then stop the backend. That way the row is already on screen when the request fails. After the click I idle the device, assert the error toast, and query ChatDatabase's post_likes for p9, expecting no row.

The comments test has a blind spot around the location. CommentsActivity is moving the Geocoder.getFromLocation call onto a background thread and posting the result back with runOnUiThread. The existing test never looks at comment_post_country, though. I suspect Robolectric's stock geocoder would not reproduce the real failure in any case: a call made on the main thread would quietly succeed or fail without the test telling the two apart.

So I write a small shadow of Geocoder, attached only to this test through @Config(shadows = ...). It throws an IOException when called on the main looper, the way a device's network-backed geocoder fails under StrictMode. Off the main thread it returns a single Address with locality "Casablanca" and country "Morocco". If the activity ever goes back to a synchronous lookup, the exception is swallowed by the activity's catch and the text never becomes "Casablanca, Morocco". The test then fails on the wait, not by accident. I prefer this to asserting on thread names or mocking the activity internals, because it checks only what the user sees.

Because the lookup is now asynchronous, I cannot assert the text right after start. I use device.waitFor on the TextView's text so the background thread and the posted UI update both get to run. I place this wait before the existing comment assertions so the rest of the test sees a settled screen.

The edge cases are the own-post check, which must keep its current message, and the stopped backend, which must stay a failure rather than a hang; idling after the click covers the latter. The shadow's Address uses Locale.ENGLISH so its fields do not depend on the host locale. The test needs new imports for Address, Geocoder, Looper, the Robolectric annotations, IOException, Collections, List and Locale.